On the My Card display screen, saving the card image and uploading the card are tied to private behaviour of the screen. Uploading is only reachable through a hidden header button. The save and upload paths should be callable from any of the screen's buttons and covered by tests.

Right now the save button's touch listener calls the activity's own saveCardImage on cardLayout on release. It then shows a toast built from savedPath, whatever the outcome. ShareCardThread likewise calls the activity's shareCard. I want a visible upload button that does exactly what the hidden header button does: ask for a login, or upload on a background thread. So the save and upload work should live in static helpers on PersonalMyCardShowActivity that take the activity, saveViewImage and uploadCard. Then every listener, and a test, reaches one path instead of each holding its own copy. The new upload listener can simply delegate to ShowLoginCheckListener.

The save helper must still set savedPath synchronously before it returns, because the toast reads it right after. The old instance methods and any other callers probably need updating or removing. A Robolectric test should check a few things. Saving from the edit screen leads to the show screen with an image path. Releasing the save button leaves a toast containing the saved path. Pressing upload while logged out asks for a login rather than uploading.